Task alarms often disagree with what the task list shows. Adding a task with the alarm switched on never schedules a reminder. Editing a task's text or checking it off clears the alarm flag, but the reminder still fires. Deleting completed tasks leaves their reminders registered. A re-set alarm can also show stale text. Separately, sample tasks are inserted again each time the app opens until the help is dismissed. Cancelling the date picker for a new task breaks the next row date pick. Several database cursors are never closed. Reminders should match the list, and samples should appear only once.

Right now `setTodoAlarm` builds a broadcast for `TodoAlarmReceiver` with the row id, narrowed to int, as the request code. It passes flag 0, so when a pending alarm already exists for that row, its old extras are kept and the new task text is lost. The "ID" extra also comes from `mSelectedTodoItemID` and not from the `requestCode` argument. That only matches when the caller happens to be working on the selected row. I'll use `requestCode` for the extra and `FLAG_UPDATE_CURRENT` so a re-set alarm carries the current text.

Several paths update the alarm column without touching AlarmManager. The edit dialog writes the new data and sets `ALARM_NOT_SET`, and the checkbox handler does the same when a task is marked done. The pending alarm survives in both cases, so the user gets a notification for a task that looks alarm-free. Both paths should call `cancelAlarm()` right after clearing the flag. `cancelAlarm` works off `mSelectedTodoItemID`, as the existing comment in `deleteTodos` says. In these handlers that id is probably already the row being edited or checked, but I'll check that against the surrounding code. In the other direction, the add-task path inserts the row with the panel's alarm value and schedules nothing. I'll keep the Uri that `insert` returns, take the id with `ContentUris.parseId`, and call `setTodoAlarm` with the stored date and text when `propTodo_Alarm` equals `ALARM_SET`.

`deleteTodos(where)` cancels only the selected row's alarm after the delete, and its own comment admits the other deleted rows keep theirs. The rows have to be found before they are gone. So I'll query with the same `where`, step through the cursor, and set `mSelectedTodoItemID` to each `_id` so the existing `cancelAlarm` can be reused. Then I'll restore the saved selection and delete. Reusing `cancelAlarm` this way keeps a single place that knows how to rebuild the matching PendingIntent. It is a little awkward to borrow the field, but it avoids a second copy of the intent-building code that could drift out of sync.

The first-run block calls `createTodoEntries()` whenever `firstrun` is true. That flag only clears on the help dialog's OK, so every relaunch or recreation before then adds another batch of samples. A second preference will record that samples have been inserted, while help still shows until OK. The date picker has a related leak of state. `newEntryDateWasClicked` is reset only on a pick, so a cancel leaves it set and the next row's pick goes to the add-task panel. `onCancel` must reset it, and the picker must call `onCancel` for the Back key as well as the Cancel button.

The cursors in the two drawer-count loops, in the date lookup and in the alarm-label lookup are never closed. I'll close each one once its count or value has been read. Once they are closed, the CloseGuard suppression in the start-up harness is no longer needed. Nearby fixes travel with this work: a null-intent guard in the widget service, the placeholder check moved out of its loop, and a vibration pattern that actually has on-durations.

Tests should show that relaunching before the help's OK still leaves 6 sample rows. Adding a task with the alarm on from the panel should schedule exactly one alarm at the picked time, carrying the task text as `todoData`. After editing text or checking off a task whose alarm was turned on through the row, no alarms should remain scheduled. A fired notification's vibration pattern should have a positive on-duration.